The camera that follows the board cursor is hard to read and risky to change because the methods it relies on have names that say nothing or say the wrong thing. The cursor position is read through a method called "keys", the cursor kind is called "priority", the motion check is called "repeatable", the per-frame update and the resource acquire/release pair have vague names, and the timeline call that starts playback is called "deactivate". I want these methods named for what they do, across the base class and every subclass, with no change in behaviour.

FollowCamera extends TimedItem and drives itself from a target TimedItem. It reads the target's screen point through getKeys() in beginMove, updateFromTarget and syncToTarget. It copies getPriority() into kind when a target attaches, and it treats the target as valid when isRepeatable() is true. Its per-frame hook is onValue(int, int), and its teardown is unregister2(), which deactivates the camera and then calls super. The base TimedItem returns 5 from getPriority, false from isRepeatable and the pair (0, 0) from getKeys. OptionsScreen2 overrides these to return its kind, 3, and the current slot position, so these methods are really a cursor contract: a cursor point, a cursor kind and an "is moving" flag.

The timeline names are worse. In resetInput the comment says the input is deactivated, yet the sequence is a call to deactivate() followed by onValue(0, 0). UnitActor does the same when it builds its raise and shake moves: it sets time to 0 and then calls deactivate() and onValue(0, 0) to begin the animation. So the call named deactivate() actually starts playback, and the check named isActive() in onValue is the condition under which the camera resets and restarts its input. That matches "paused" far better than "active". I will rename these to play() and isPaused(). The resetInput comment still says "deactivates input", so I should check whether it needs rewording.

I prefer a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and subclasses would keep overriding the old ones. The rename has to land in TimedItem and in every overrider and caller in the same step. That includes Context2, which calls register2 and unregister2 on the FollowCamera and BoardCursor it owns, and OptionsScreen2. The risk is a subclass that still overrides an old name without @Override. It would compile and then silently never be called, so I need to search the project for every remaining getKeys, getPriority, isRepeatable, onValue, register2 and unregister2. The task-group deactivate and isActive callers need the same search. The settings accessor renames in the related files are the same kind of clarity work and carry no logic change.

Tests should show that nothing changed in behaviour. With the input paused, the camera's frame tick should reset the input, which plays it from time 0. Otherwise the tick should be forwarded to the input unchanged. isTargetValid should return false with no target and the target's motion flag otherwise. releaseResources should deactivate the camera before releasing the base handle. A target's cursor point should be what syncToTarget copies into currentX and currentY.